Several feed-tree and list methods and fields have names that do not describe what they do. The call made after adding or deleting a feed or folder reads as if it only selects a node, and the helper used for list positions is called a depth. Readers of the forms and command handling code are misled. I want names that say what each thing does, with no change in behaviour, so the add, delete and position code is easier to follow.

In the form handling, each path that adds a feed or folder calls app.feedTree.selectNode(node, 0). The delete action in the command listener calls the same method with 2. The mode argument and the calls next to it, such as setting modified and calling update on delete, suggest that the method mainly records a structural change to the tree. Choosing the row is probably a side effect. I rename it to recordTreeChange and keep the arguments. Likewise, depthOf does not return nesting depth. The tree view's comment says the first child of currentFolder gives 0, and the value plus one is the 1-based row position. The folder form adds 2 to it to skip the root and new-folder entries. So I rename it to rowIndexOf. I keep the boolean flags and the temporary swap of currentFolder to rootFolder and then to the default folder.

I am doing a rename and not wrapping the old names, because two names for one thing would add to the confusion. I also fix nearby names in the same way: indent2 becomes rowX, the scroll-bar paint becomes paintScrollBar, openItem becomes openFeed, ready becomes fullStoryShown, and lineOf becomes pageOf, since it holds page numbers. Every caller across the project has to be updated, so a full build is the first check. A test should confirm that nothing else changes. Adding a feed, adding a folder from a feed form, and deleting must leave the tree, the selection and the reopened form's selected position the same as before. The scroll position must still come from the row index plus one.